The QR-code presenter still checks for blank strings with the helper in `app.parcel.StringUtils2`. Other classes are moving to the shared `StringUtils` in the library utils package. Switch this class to the shared helper so blank-string handling comes from one place, and keep `saveQrCode` behaving as it does today.

In `GroupQrCodePresenter.saveQrCode`, a blank `name` or a null `bitmap` shows the save-error message and returns without writing anything. The blank check uses `StringUtils2.isBlank` from `app.parcel`. Classes like `ImageUtils`, `BaseJsonConverter`, `NotificationHelper` and the adapters are switching to `com.huawei.huaweiconnect.jdc.library.utils.StringUtils` at the same time. This class should follow so the shared helper is the one source for blank checks. Routing calls through the old helper, or keeping both, would leave the duplication in place.

The fix is to change the import and the single `isBlank` call. I should confirm that `StringUtils.isBlank` treats null, empty and whitespace-only strings the way `StringUtils2.isBlank` does, because the error path depends on it. A test should cover null, "", a whitespace-only name and a null bitmap, each showing the error with no write, and a valid name with a bitmap getting past the check.